The node adapter used by the paged applications result for GetApplicationsWithoutSchemaIdQuery has a generic name, ApplicationTypeAdapter. It is easy to confuse with adapters for other application queries, even though it only handles GetApplicationsWithoutSchemaIdQuery.Node. The adapter should carry a name that ties it to this query, matching PageInfoWithoutSchemaIdAdapter, with no change to how nodes are parsed or written.

ProgramPageAdapter builds GetApplicationsWithoutSchemaIdQuery.ApplicationTypes. It reads the nodes field with ApplicationTypeAdapter.obj().list() and writes it back the same way in toJson. Its sibling for pageInfo is already called PageInfoWithoutSchemaIdAdapter. The node adapter is typed to GetApplicationsWithoutSchemaIdQuery.Node, but the bare name suggests it covers application types in general. I am renaming the object to ApplicationTypeWithoutSchemaIdAdapter, and its file moves with it.

Both places in this adapter that use the old name, the fromJson branch for nodes and the nodes write in toJson, have to switch to the new name. The obj() wrapping and list() composition stay as they are, so the JSON behaviour does not change. I am not keeping an alias under the old name, because that would keep the ambiguity alive. Other callers of ApplicationTypeAdapter still need a look so the build holds. A round-trip test through ProgramPageAdapter, with nodes, pageInfo and totalCount, should pass unchanged, which would show the rename has no behavioural effect.